In the goods shopping list, the method that builds the row data keeps the icon resource ID in a variable called `tmpInt`, which says nothing about what it holds. Give it a name that describes its contents so the list-building code is easier to read and maintain, and keep the behaviour exactly as it is.

`getData` in `GoodsShoppingActivity` walks a cursor and builds one map per row. It calls `ICOHelper.getGoodsId` with the goods code from column 1 and stores the result in `tmpInt`. Only when that value is greater than zero does it go into the map under "ivGoods", so rows without an icon have no image entry. The name `tmpInt` hides the fact that this is a drawable resource ID. The trade activity is getting the same cleanup, and there the matching variable becomes `icoId`. I'll use `icoId` here as well so both screens read the same.

This is a pure rename. Nothing else in the method uses `tmpInt`, so the only references to update are the declaration, the assignment, the `> 0` check and the `map.put`. The check and the skip for zero or negative IDs must stay exactly as they are. I'm leaving `tmpStr` alone in this method for now. No new test is needed beyond confirming the list still shows the same icons.